The action types and helper methods this episode reducer depends on have been renamed. The status update now carries its duration value in a field called timestamp. Valid episodes are now written back through the key's cache rather than its episode repository. As a result, the reducer, and sibling reducers such as the settings, shown-episodes and record-draft ones, no longer line up with the classes they use. They need to compile against the current names while keeping exactly the same publishing behaviour, so playback state keeps flowing to subscribers.

Today `handle` checks the event against `PlayingEpisodeReducer.EpisodeChangedAction` and `EpisodeStatusAction`. It calls `setStatusInfo` on the episode and reads `action.duration`. It validates with `EpisodeUtils.isValid` and writes back through `key.episodeRepository.updateEpisode`. Those members have been renamed or moved, so I am changing only the references. The change action becomes `UpdateCurrentPlayingEpisodeAction` and the status action becomes `OnEpisodeInfoChangedAction`. The other references become `setEpisodeStatusInfo`, the action's `timestamp` field, `isValidEpisode` and `key.mCache.putEpisode`.

I keep the existing `isAssignableFrom` checks and their order rather than rewriting the dispatch, because the semantics hang on that structure. A change action with a null episode publishes an empty `Episode`, so it never clears the value. A status action mutates the current episode in place only when `Intrinsics.areEqual(action.eid, episode.getEid())`. On a mismatch the unchanged episode is still republished. With no current episode nothing is published. The duration is filled in only when the current one is `<= 0L` and the incoming value is `> 0L`. Only a valid episode whose duration was just set gets written back. The inline comment still says "through the repository". That probably deserves a look now that the write goes to the cache.

The same mechanical alignment applies elsewhere. `ShownEpisodesReducer`, `SettingsReducer2` and `RecordDraftStoreReducer` move to the underscore-prefixed action names. The record-draft reducer also switches to `fetch`/`update` and to `AppLogger.instance.debug`. Tests should pin down several behaviours: null-episode change actions yield an empty episode, and eid-mismatch republishes. A zero duration is replaced only by a positive timestamp. The cache write happens only for valid episodes whose duration was filled in.